In the apply-rebate presenter, the success callbacks name their parameters after a shop order list result, even though one callback gets a plain Result and the other gets an order detail bean. This misleads readers. Rename the parameters to match what each callback receives, with no change in behaviour.

The presenter has two request callbacks. One handles the cancel-after-sales request and gets a plain Result. The other handles the order detail request and gets a ShopOrderDetailBean. Both call their parameter shopOrderListBeanResult. The name was probably copied from a list-fetching callback. It suggests an order list wrapped in a result, which neither callback receives, so a reader has to check the generic type to learn what the value really is. I'll rename the first parameter to result and the second to shopOrderDetailBean, matching each type. In the detail callback I also have to update the null check and the argument passed to showPayMoney.

This is a rename only. The toast, finish and hideProgress order stays as it is, and so does the null guard before showPayMoney. I'm not pulling the shared base URL out into a constant here, because that would change more than naming. Parameter names are local, so no other file needs changes. A test only needs to confirm that showPayMoney still gets the detail bean when it is non-null and is skipped when it is null.